Logging across the SDK and pay modules currently goes through a class called Logger2. We want all call sites, including PaySimulatorFragment's unsupported-content error, to use the single `Logger` utility in com.evdavan.sdk.util. That gives the codebase one consistently named logging entry point.

PaySimulatorFragment imports com.evdavan.sdk.util.Logger2 and calls Logger2.logError("PaySimulatorFragment", "unsupported content ") in the default branch of its content switch. The same Logger2 usage shows up in many other classes: LoginManager, QRCodeLoginFragment, IapQrCodeFragment, ChargeQrTask, FloatViewGroup, SliderCaptchaDialogFragment, PlatformParams and ForumBaseResult. So the need is project-wide: the logging utility should be referred to as Logger. Here that means switching the import to com.evdavan.sdk.util.Logger and calling Logger.logError with the same tag and message.

I am doing a straight rename and not wrapping or aliasing the old class. Keeping both names would leave two entry points, which is the confusion I want to remove. The method names stay as they are (logError, logWarning, logInfo, logDebug), and so do the argument order and the message text. I still need to confirm that Logger exposes those same static methods. I also need to check that no other file still references Logger2, because a leftover reference breaks compilation. Log output should stay the same, so compiling the project is the main check.